In AddNews, the values read from Hawk (StateID, AppID) are still wrapped in explicit (String) casts before being passed to CryptoHelper.encrypt. These casts are redundant noise that IDEs flag as warnings. They should go so the request-building code reads cleanly, matching the same cleanup elsewhere in the app.

AddNews builds its request params in two places. When it fetches state data, it puts state_id. When it submits, it puts app_id and state_id, along with user_id and the serialized news list. Each Hawk value is cast with (String) before it reaches CryptoHelper.encrypt. Hawk.get is probably generic and infers its return type from the call site, so the cast adds nothing. Dropping it leaves the types and behaviour unchanged. Whatever Hawk actually stored is still handed to encrypt, and a null still passes through as before.

I'm removing only the casts and leaving the try/catch and param keys alone. The same cast removal is happening across AddMedia, LoginActivity, MainActivity and the fragments, and AddNews should stay consistent with them. No new test is really needed. It is enough to confirm that the project compiles and that the params still carry the same encrypted values.